The login screen still builds against packages and utilities that the rest of the app is moving away from. These are the old container location, the old statistics manager for click logging, the old string helper, the old push logic package and the old social user model package. Other screens, such as the demand sending page and the home top-tab manager, are being moved to the consolidated equivalents, and the login screen needs to follow. Otherwise it will stop compiling once the old modules go. Its behaviour must stay the same: the same click events with the same names and labels, the same navigation, and the same empty-string checks on third-party ids and mobile numbers.

Right now LoginActivity imports ZbjContainer from the telnoren platform container package. It logs every button tap through StatisticsManager.getInstance().onClickEvent with a ClickElement. It checks third-party user ids and form fields with StringUtils.isEmpty, and it pulls PushLogic and SocialUserInfo from the bundle_basic push and bundle_user "modle" packages. Several other classes are going through the same move. SendDemandActivity, IndexPageTopTabMgr and PersonalServiceDetailPresenterImpl are each swapping ZbjContainer for com.alvatia.container.ZbjContainer and their statistics calls for ZbjClickManager. Those classes also move StringUtils or NumberUtils to ZbjStringUtils, and IndexPageTopTabMgr and PersonalServiceDetailPresenterImpl move bundle_user model classes to new packages. So the login screen has to match, or it will break when those old packages are dropped.

Most of the work is import rewrites. ZbjContainer comes from com.alvatia.container, and PushLogic comes from com.alvatia.model.logic. SocialUserInfo comes from com.alvatia.client.model.user. StringUtils becomes ZbjStringUtils from the same toolkit package, and StatisticsManager gives way to ZbjClickManager in com.telnoren.statistics.click. The goBundle calls for register_aggreement, forget_pwd and phone_bind keep their arguments, including the 0x78 request code. That should hold as long as the relocated ZbjContainer keeps the same method signatures, which I still need to confirm in that class.

For click logging I'm replacing onClickEvent with ZbjClickManager.getInstance().insertNormalLog and passing the same ClickElement instances. That is the call the sibling files use for ordinary clicks. The other shape the code suggests is changePageView, which SendDemandActivity uses in place of ClickTracker.setPage. That is a page-view call, though, and these handlers record taps, so insertNormalLog is the right one. Every event name and label stays the same, including the two "loginbtn" events that differ only in their string resource, so existing analytics keep matching. ClickElement here stays com.alvatia.config.ClickElement. IndexPageTopTabMgr also passes that type to insertNormalLog, so it is accepted. The presenter in bundle_personal uses ZbjClickElement instead, which I don't need here.

The string checks stay logically the same as long as ZbjStringUtils.isEmpty treats null and empty strings the way StringUtils.isEmpty did. That matters in the Weibo, QQ and WeChat paths, where userId can come back null from getDb().getUserId(). It also matters in onComplete, which sends message 5 when userId is empty. In onGetUserInfoSuccess, a user with no mobile number is routed to phone binding. I should check whether ZbjStringUtils.isEmpty trims whitespace differently. If it does, a blank captcha in the password dialog, or a whitespace-only mobile number, could change which branch runs.

Other things to verify: the new SocialUserInfo should keep the fields the login flow reads. The new PushLogic should expose the same methods called after login. The photoselector back-string resource still resolves. I also need to confirm that UserCache, which stays in com.telnoren.platform.provider.usercache, is unaffected. Any remaining references to the old packages elsewhere in the login bundle probably need the same treatment.

A test should check that each login-screen button sends insertNormalLog exactly once, with the same element name and label as before. It should check that a null or empty third-party id does not post message 1 to the UIHandler. It should also check that a user with an empty mobile number is sent to phone_bind with request code 0x78, while a user with a mobile number takes the postNotBackEvent path.